The recharge-record adapter, like the withdrawal-record, bank-list and evaluation adapters, re-implements the same list plumbing by hand: the count with a null guard, item lookup and position-as-id. This duplication is tedious and easy to get subtly wrong. The adapters should share the project's common list-adapter base instead. Visible behaviour must stay as it is: same rows, and a null list shows as empty.

Today ChongzhijiluAdapter extends BaseAdapter and holds its own `item` list. It implements getCount as zero when the list is null and its size otherwise, getItem as a direct list lookup, and getItemId as the position. getView binds pay_type_name plus "充值", time_start, total_fee and the pay_status text from `item.get(position)`. The same boilerplate appears almost verbatim in TixianjiluAdapter, BankListAdapter and EvaluationAdapter. So I am moving all four onto MyBaseAdapter, parameterised with the row type, rather than extracting yet another helper.

I want callers to keep working, so I keep the no-argument constructor by calling `super(null, null)` and keep setItem, which now writes the inherited `datas` field. getView then reads `datas.get(position)`. I am assuming from its use here that MyBaseAdapter exposes a `datas` field, takes two constructor arguments that may be null, and supplies getCount, getItem and getItemId. I still need to confirm that its getCount returns 0 for a null list, because the class comment promises that an empty or null list shows nothing. I also need to check that passing null for its other argument, probably a context, doesn't break anything, since this adapter inflates from the parent. A test should set a null list and expect a count of 0, then set a list and check the count, the rows and the "充值成功"/"未支付" text.